Several dse commands misbehave. Passing "-s" as the third argument makes dse try to open a file named "-s" as a filter chain JSON file. The dbsnp query printers report scanned-object counts and times for a plain scan of the variome rather than for the filter they print. The table listing can give wrong sizes for large collections. When a command fails, dse prints the error but exits normally, so scripts and jobs cannot tell that it failed. Failures should give a non-zero exit status, and the log should show the underlying cause.

The third argument is read as a filter chain file whenever it is present and is not "all". That means "-s" falls into the file branch and fails when it reaches FileUtils.readFileToString. The fix is to exclude "-s" in the same condition, so it gets the same treatment as "all" and no argument: the chain comes from the filters that apply to this variome. I still need to check where "-s" is consumed later, to be sure this is the only place it is misread.

execDbsnpQuery and the similar printer after it build a filter f and print its expression. They then call explain() on v.iterator(), which has nothing to do with f, so the "Number of scanned objects" and timing lines describe an unfiltered scan. Calling v.filter(f) instead and casting that result to VariantIterator makes explain() describe the query the user sees. The existing cast should still hold, but I should confirm that filter returns a VariantIterator. The doc comment also needs updating to name v.filter(f).

In the listing, storageSize and totalIndexSize come from cr.getInt. For large collections those values probably do not fit in an int, or their sum overflows before the division by 1024. Reading both with getLong and keeping them as long avoids that, and the "kb" figure is computed the same way as before.

In main, the catch block prints the stack trace and logs e.getMessage(), and then main returns normally. Any failure therefore ends with status 0. The exception is often a wrapper, so its own message can be empty or unhelpful. I plan to log the cause's message when there is one, falling back to e itself, and then call System.exit(1). One edge case: DseJobsTest runs dse inside the test JVM. Its helper comment should now say that main exits only when a command fails, and any test that drives a failing command would now end the test JVM. Tests should pin down four things: "-s" is no longer opened as a file, the explain output follows the filtered query, sizes come out right when the stats values are large, and a failing command exits with status 1. The exit-status check probably has to run in a separate process.